In PurchaseActivity4_v3, the code that keeps a user's push topic subscriptions matched to their plan calls FirebaseMessaging through the opaque methods `a` and `b`. It cannot be told which call subscribes and which unsubscribes. It should use the real Firebase topic calls so readers and the compiler can confirm that paying users join "premium" and free users join "free".

Today the method in PurchaseActivity4_v3 checks the flags p1s, p3s, p6s and p12s. If any is true it calls `b("free")` and then `a("premium")`. If all four are false it calls `a("free")` and `b("premium")`. The branch logic is right. The problem is that the names `a` and `b` say nothing about what they do, so whether the effect is right depends on guessing the mapping. The sibling purchase screens seem to follow the same pattern, and those being updated alongside this one use `subscribeToTopic` and `unsubscribeFromTopic`. Matching that keeps them all consistent.

Going by the free branch pattern elsewhere, `a` probably maps to `subscribeToTopic` and `b` to `unsubscribeFromTopic`. So the paid branch unsubscribes "free" and subscribes "premium", and the free branch does the reverse. The order of calls and the condition stay exactly as they are. Only the method names change. A test should pin down both branches: any single true flag gives the premium outcome, and all four false gives the free outcome.